On the feedback branch analysis list, a card can show a stale percentage. When a branch has no responses in one category but does have others, that category's label keeps the text left over from whichever branch the recycled card showed before. Each zero count should show "0%".

In onBindViewHolder of Feedback_branch_adapter, each percentage label (txt_happy, txt_mod, txt_unhappy) is set only when total is above zero and its own count is above zero. The fallback that writes "0%" runs only when total and all three counts are zero. So for a branch with, say, happy and sad feedback but no moderate, txt_mod is never written. Because RecyclerView reuses holders, the label shows whatever the previously bound branch put there.

The fix is to give each label its own zero check: if tot_sad is zero set txt_unhappy to "0%", and do the same for txt_mod with tot_moderate and for txt_happy with tot_happy. That way every bind writes all three labels, since a count that is above zero with a positive total is already covered. I am not resetting all labels first, because that writes a label twice whenever its count is above zero. The case of a non-zero count with a total of 0 still needs a look. The NPS and department adapters share this pattern and need the same change. A test should bind one holder to one item and then to another whose moderate count is zero, and check that the moderate label reads "0%".